In `uploadOpenDoorRecords`, the local list of open-door records still waiting to be uploaded is called `tempRecords`. The name says nothing about what the rows are: the current user's records whose `isupdate` flag is still `"0"`. Readers have to go back to the query to work out what the batching and the comments are talking about. Please give the list a name that says these records are still waiting to be sent, without changing upload behavior.

The method asks `MyDBManager.db` for `OpenDoorRecord` rows where `isupdate` equals `"0"` and `user_phone` matches the current user's `tel`. It stores them in `tempRecords`. If there are strictly more than 100 it sets `isMoreRecords` and takes a `subList` view of the first 100, otherwise a view of all of them. It then builds one JSON object per row of that batch. "Temp" wrongly suggests a scratch copy, when the list is really the set of rows still to upload. The comments next to it (the `subList` view note and the note about index `i` matching in both lists) only make sense once the reader knows that.

I'm doing a pure rename, confined to this method: the declaration, the null and size check, the `isMoreRecords` comparison, the `subList` bounds, the `get(i)` inside the loop, and the two comments that mention the list by name. I'm leaving the loop reading from the full list instead of `batch`. Because `batch` starts at index 0 and the loop is bounded by `batch.size()`, both give the same row, and changing that is beyond a rename.

Edge cases stay the same: exactly 100 rows is one request with no follow-up, and an empty or null result skips the upload. Nothing outside the method refers to this local. A test, if one is added, should pin that at most 100 records go into one request and that the per-record fields come out unchanged.